The adjustable-regulator calculator screen is hard to read and maintain because many of its names are misspelled, cryptic or misleading. There is a misspelled power-result field, an all-caps abbreviation for the circuit picture, a misspelled VIP flag, a one-letter dialog item array, and unclear names in the resistor formulas. One of those formula names means the denominator in one branch and the numerator in the next. I want every name on this screen to say what it holds, so the formulas can be checked against their comments. Nothing the user sees or any result should change.

Today `calcResistors` computes R2 as R1·(Vout − Vref) / (Vref + Iadj·R1) and R1 as Vref·R2 / (Vout − Vref − Iadj·R2). It snaps the result to the chosen series from `KLei.getDianZuXiLie`. The trouble is the local names. In the R2 branch `numbr` holds the denominator and `numbs` the numerator. In the R1 branch `numas` is the denominator and `numbr` turns into the numerator. When I check the code against the formula comments above each branch, that swap is the real trap. It is easy to misread which value is divided by which. The series array is just `vett`, which tells a reader nothing.

I plan to use `numerator` and `denominator` in both branches, so each division reads as `numerator / denominator`, matching the comment. `vett` becomes `seriesValues`. It is passed unchanged to both `matchSeriesValue` and `matchSeriesRatio`, so one name covers all three uses. The zero check on the R1 denominator keeps its meaning under the new name and still shows the "误差" toast and returns. The check that rejects a negative matched R1 is not touched.

Several fields also need better names. `prRsult` is a misspelling, so I will use `prResult`, next to the existing `picResult`. `DLT` only makes sense through its Chinese comment, so it becomes `circuitImage`. It is used in `initView` and in the two branches that swap between `calc_lm317` and `calc_lm317i`. In `onClick`, `isTureVip` becomes `isVip`. I am only renaming that local; the check and the early return stay as they are. The recalculation dialog builds `c` from the labels, so I will call it `items`. I will rename the matching parameter of `onRecalcChosen` too, so the comparisons read `items[which].equals(...)`.

I considered a more ambitious cleanup, such as extracting the two formulas into helpers or renaming the class and the pinyin spinner fields (`dzxlSP`, `tiaojieqiSP`, `vrSP`). I am not doing either here. Renaming the class or layout-linked names reaches into manifests and other files and makes the change much harder to review. Extracting helpers would mix a refactor with a rename. Limiting myself to locals, private fields and one parameter name keeps every edit mechanical and easy to check. The other calculators get the same treatment for their own odd names, such as `butonC` and `bcBase`, but each stays within its own file.

Each rename has to be applied everywhere it is used, or the class will not compile. That means `prResult` in `initView` and in `calcPowerR`, `circuitImage` in `initView` and both mode branches, and `items` in both the lambda and `setItems`. `onRecalcChosen` is public, but a parameter name has no effect on callers, so its signature keeps working as before. I still want to search the project for any reflection or string lookups of these names, though that seems unlikely for private fields.

Since behaviour must not move, a test should pin the outputs that depend on these names. With fixed Vref, Iadj, R1 and Vout, the R2 result should snap to the same series value as before. The R1 path should still toast "误差" when Vout − Vref − Iadj·R2 is exactly zero, and still reject a negative match. P(R) should still equal Vref·(Iout − Iadj). Switching modes should still load the lm317 and lm317i pictures. Picking a label in the recalculation dialog should still run the matching calculation.